The native-call adapter's Compose layout code uses local types that don't match what the Compose APIs return. The composition-local map from the composer and the measure policy for the scrollable column are typed with unrelated names, so the file doesn't build against the real Compose runtime and UI libraries. The vertical scrolling column is also handed an end-alignment spacing value rather than a top arrangement. I want this file typed against the real Compose types and the column laid out top-first, matching the other screens being fixed the same way.

In NativeCallAdapter, each inline layout node follows the same sequence. It takes the composite key hash through Long.hashCode, reads getCurrentCompositionLocalMap from the composer, materializes the modifier, and then creates or reuses the node. The local map is held in a variable typed CombinedMarker in two places. In the scrollable branch, the result of StateHolderFactory.rememberStateHolder is held as LayoutPolicy. Neither name is a Compose type, and it is unclear what they are. getCurrentCompositionLocalMap returns Compose's CompositionLocalMap, and the node's measure-policy setter wants a MeasurePolicy. So these declarations are the cause of the mismatch.

I only change the declared types and leave the call sequence alone. The comments in the sibling layout code warn that the start/create/set order matters for node reuse. I import androidx.compose.runtime.CompositionLocalMap. For the measure policy I write the fully qualified androidx.compose.ui.layout.MeasurePolicy at its one use rather than adding another import. Wrapping or casting the values into the old types would just hide the mismatch.

The arrangement argument is a real behaviour change, not only a type fix. The branch builds a vertically scrollable column through AppUtils3.scrollableVertical, so a horizontal end-alignment value is probably the wrong kind of argument. Arrangements.TOP is what a column expects, and the companion screens make the same switch. RootChecks.rootAlignment stays as it is.

Other CombinedMarker and LayoutPolicy declarations in this file still need a look, because only these sites are certain. A test should check that the scrollable content stacks from the top and that nodes are still created and reused correctly across recomposition.